After a camera shot taken from the main screen, the photo is sometimes not picked up. This happens when Android recreates the activity while the camera app is in front, because the shot's identifying timestamp is lost. The shot should still be found after recreation. Separately, when copying a picked image into a local file, the streams should be closed even if the copy fails partway.

Main_Screen keeps imageTimestamp in a field, and it probably names the file the camera writes into. While the camera app is in front, the system may destroy and recreate Main_Screen. The new instance starts with that field empty, so when the result comes back the shot probably cannot be located. The fix is to write imageTimestamp into the Bundle in onSaveInstanceState and read it back in onCreate when savedInstanceState is not null. I restore it early in onCreate, right after setContentView and before loadNativeAd, so nothing that runs later sees it missing. A Bundle survives process death. A static field would not, and a static field would also leak state between instances, so I use the Bundle.

In the copy routine, out.close() and inputStream.close() are only reached on a clean run. An IOException inside the read loop skips both calls and leaks the descriptors. I wrap the loop in try/finally so both streams always close. The existing catch still logs the error.

A test should recreate the activity while the camera intent is pending and check that imageTimestamp keeps the same value afterwards. Where practical, it should also make a read fail partway and confirm that both streams get closed.